Several snippet views wrap values in conversion calls they do not need, such as `.toFloat()` and `.toInt()` on fields that probably already carry the right numeric type. The wrapping adds noise and obscures the data model's actual types. The goal is cleaner binding code with identical rendering.

In this snippet's bind code, `heightRatio` is read from `animationData1` and passed through `toFloat()`. The comparison against the lottie view's `layoutParams.height` and `width` also calls `toInt()` on values that are already `Int`. The `toInt()` calls in the size check are redundant whatever the data types are. The `heightRatio` conversion is probably redundant too, because the field is most likely already a Float. The same pattern appears in related views: tag `transparency`, `cornerRadius`, `maxCharLimit`, prefix icon sizes and `getColorFromData` results are converted to the types they already have.

I am removing the conversions rather than changing the model types, because the model types are already correct. Behaviour stays the same. The size comparison still only rewrites layout params when the width or height differs. I still need to confirm that `heightRatio` really is a Float, so the scaling call it feeds keeps its signature. The existing rendering tests should pass unchanged. A useful test would check that the lottie size is unchanged on rebind and that a transparency of 0.3 still gives an alpha of 0.7.